The drug listeners carry leftover raw-type code: the WorldGuard region check walks an untyped Iterator and casts every element to ProtectedRegion, and the DrugsLijst loop copies the array into an alias plus a separate length counter before indexing into it. This produces unchecked warnings and is noisy to read. Tidy it up without changing what any handler does.

In DrugsVerwijder the region helper gets the ApplicableRegionSet for the player's location and iterates it through a raw Iterator, so each next() needs a (ProtectedRegion) cast. The interact handler turns DrugsLijst into a String array, then assigns it to drugNames and keeps drugCount, then loops by index only to read drugNames[i]. Neither indirection does anything. The alias is the same array, and the count is its length. My plan is to declare the iterator as Iterator<ProtectedRegion> so the cast goes away, and to replace the indexed loop with an enhanced for over items. I am keeping the explicit while/hasNext loop rather than rewriting it as a for-each over regions, so the diff stays minimal and the structure stays the same.

Behaviour has to stay identical. The last matching DrugsLijst entry still wins, and Material.valueOf still throws on an unknown plant name. Those quirks stay as they are here. DrugsFarm has the same raw iterator and loop pattern and OnPlant has the same raw iterator, so I am fixing them the same way. A quick check is that clicking a configured plant inside and outside a matching region behaves as it did before.